Several Robolectric tests repeat the same steps to bring up a device and launch the camera: add cameras, grant permissions, build CameraActivity, then settle for an ad-hoc time. The wait differs from test to test. The settings test's photo should also go straight to the review. One shared way to prepare the device and start the camera is wanted, so these tests stay consistent.

In the settings test, switchesAreSavedAndTheNextPhotoFollowsThem calls AppHost.addCameras and AppHost.grantPermissions. It then builds CameraActivity with Robolectric.buildActivity and a plain Intent, and calls AppHost.settle(300). RatingManagerTest, GalleryActivityTest and PanelHost carry near-copies of this, with waits of 50, 100 and 300. The duplication is the problem, not any single test.

I move this to two shared helpers: AppHost.setUpDevice for the cameras and permissions, and a CameraScreen.start that returns both the controller and the activity. I keep the ActivityController from it so the test can still drive the lifecycle. The test's later shot should land on the review with no timer. So before starting the camera I set CameraSettings autoSave to false and delayTime to 0, with a brief comment. I don't want the test to rely on whatever settings earlier tests left behind. The imports need a look: Robolectric, Intent and Application may still be used further down in this file, so I only add the CameraScreen import. The test should still check that the saved watermark and mirror switches decide the next photo.